Across the paginated list screens, the private helper that reloads a list from its first record is called `getData666`. The name says nothing about what it does. It should get a name that says it fetches from the start, so readers stop confusing it with `getData`.

In this activity, `getData666` sets `maxCount` back to 0 and then builds a fresh `List<T_jiayouzhan>`, which matches its "第一次加载" (first load) comment. `loadData` and the pull-to-refresh path both call it to replace `mData`. The paging `getData` instead continues from the current `maxCount`. The trouble is only the opaque name, which hides that the method starts over from the beginning. The same pattern and name appear in many other activities and fragments. Each holds `T_jiayouzhan`, `T_order`, `T_message` or `T_youhui` lists.

I could fold the method into `getData` with a reset argument. That would touch the paging logic in every screen and risk changing its behaviour, so I only rename it to `getDataFromStart` everywhere. The method is private, so each class only needs its own definition and call sites updated. Behaviour stays identical. The check that matters is that every screen still compiles, no `getData666` reference remains, and first load and refresh still reset the offset as before.